The login repository class is spelled `LoginRespository`. That misspelling leaks into every test that logs in the seed user before exercising a screen. The class should be correctly named `LoginRepository` across the project, so callers can find it and the name doesn't keep spreading.

Right now this course fragment test, like many other tests, imports `com.dalridor.login.repository.LoginRespository`. It calls `login("13800000000", "123456", null, "")` on it inside `runBlocking`, takes the first emission and saves it as the session user. The only problem is the typo in the class name. Behaviour is fine. Renaming the class itself (probably in the login module, which still needs a look) breaks every import, so all callers have to move together: this test plus the order, course, home, knowledge and piano tests, and likely non-test code too. A typealias with the old name would keep callers compiling, but it would preserve the misspelling. A clean rename across all usages is simpler.

Nothing else in these tests changes. The same login arguments, the same `.first()` and the same `saveUser` call stay as they are. No new test is needed. The existing suite compiling and passing after the rename, with the course list still showing the seed courses, is the check. I should also search for the old name in strings, DI or reflection setup in case anything refers to it outside imports.